The archive grid's restart lambda, GridComposable, still stores and accepts the grid's scroll state as androidx's LazyGridState. Other code working with the same grid state, such as the coroutine that scrolls the list back to the top when new items arrive, now uses k3.Q_2. The lambda should use the same state type so the grid builds and restarts correctly.

GridComposable keeps every argument of the archive grid so it can call the grid again on recomposition. The scroll state sits in a field oddly named `colors`, typed LazyGridState, and the constructor takes it under that same type. syncSelectionCoroutine now takes its listState as k3.Q_2 and scrolls to the top with f(0, 0). So the grid state is probably created and passed around as k3.Q_2 elsewhere. If so, the lambda's declared type no longer matches what callers pass in or what the grid function expects back.

I'll change the field and the constructor parameter to k3.Q_2. That seems better than casting where the value is created or used, because it keeps the restart path type-exact. I'll leave the misleading `colors` name alone to keep the change narrow, and leave the change-flag ints as they are. I still need to check every place that builds GridComposable, and the grid function it calls again, to confirm they use k3.Q_2. A test should show two things: a restarted grid gets back the same state instance it was built with, and new items still scroll the grid to the top.